Several single-layout list adapters (order confirmation, coupons, regions, scan results, account items, goods specs, stores) each keep their own copy of the layout id and the same "reuse the recycled row or inflate the layout" logic. Keeping them in sync is error-prone. Each adapter should bind only its own fields, with the row-reuse logic living in one place and rendering unchanged.

Today OrderConfirmAdapter extends ArrayAdapter<CartOrder>, stores the layout id in a private resource field, and at the top of getView either returns convertView or inflates resource through LayoutInflater with parent and attachToRoot false. CouponAdapter2, RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter and StoreAdapter repeat that same field, constructor assignment and ternary, with identical inflation arguments. Inheritance is a natural fit because every one of them already extends ArrayAdapter and passes the layout id to super. So I give them a shared abstract ArrayAdapter subclass in the widgets package that holds the layout id and offers a protected row(convertView, parent) helper. A static utility would still force each adapter to keep its own resource field.

For this adapter the change is small. It extends the new base, drops the field and the imports of LayoutInflater and ArrayAdapter, and calls row at the start of getView. Binding of orderNo and the other fields stays as it is. Other adapters should probably be checked for the same pattern. A test should confirm that a non-null convertView is returned as is, and that a null one inflates the constructor's layout without attaching it to the parent.